The typography helper `ucomTypography` spells its parameter type as the fully qualified `androidx.compose.ui.graphics.Color`. That makes the signature noisy and out of step with the other imports in the file. I want it to read cleanly, with no change at all to the typography the app gets.

Right now `ucomTypography(text: androidx.compose.ui.graphics.Color)` builds a Material3 `Typography`. Each style, from `headlineLarge` down, takes its size and weight and gets the passed color. The file already imports `TextStyle`, `FontWeight` and `sp` by short name, so the qualified `Color` is the odd one out. The fix is to import `androidx.compose.ui.graphics.Color` and write `text: Color`. This is a naming cleanup only: sizes, weights and the color wiring stay exactly as they are.

I'm importing rather than adding a typealias, because a typealias adds a name nobody needs. One thing to check is that nothing else in the file declares or imports a different `Color` that could clash. The same tidy-up is happening elsewhere, such as `RoundingMode` in the campaign UI state. A test would not add much here. Compiling, and seeing the light and dark typographies render unchanged, is enough.